The resource-provider class in com.galnelix.remote is being renamed from ResourcesProvider to ResourceProvider. Every view model that imports or injects it must follow, so the app keeps compiling and dependency injection keeps resolving after the rename. That includes FragmentShopCartDetailVM and the shop, login, sign-up, scanner and service-request view models.

FragmentShopCartDetailVM imports com.galnelix.remote.ResourcesProvider and takes it as a private constructor parameter named resourcesProvider, next to DBController and RepositoryImpl. Once the class in the remote package is called ResourceProvider, that import no longer resolves. The whole view model then fails to compile, and so do ShopVM, LoginVM, SignUpVM, NewScannerVM, ProductVerifyVM and the other shop view models that depend on it the same way. The fix is to change the import and the declared parameter type to ResourceProvider.

I keep the parameter name resourcesProvider. Renaming the property would spread the change into every method body that reads it, for no functional gain. A typealias for the old name would also work, but it would leave two names for the same thing. Any DI module or factory that builds these view models and still names the old type probably needs the same update, and I will look for those. A clean build is the real check here. Beyond that, a test that constructs FragmentShopCartDetailVM with a ResourceProvider is enough to pin the new type.